The background upload task that sends stored compat data in batches leaks resources. Every run opens the TASDKBASE.db database and a fresh query cursor for each batch, and never closes either one, including when a run stops early or throws. Because the task runs over and over, open handles and cursor windows pile up. Each run should release everything it opened, however it ends.

Today `run()` opens the database through `SQLiteDatabase.openDatabase` in read-write mode. Inside the `while (true)` loop it queries `TASDKData` for up to 100 rows ordered by `id`, turns them into a JSON array and uploads them. It stops when the table is empty or when the response is not a 200 with a body of exactly "ok". Both `db` and every per-batch `Cursor` are locals inside the `try`, and nothing ever calls `close()` on them. So each batch leaves a cursor open, and each run leaves a database connection open. The same happens on the `count <= 0` break, on the failed-upload exit and in the `catch (Exception e)` path.

I'll move the `db` and `c` declarations above the `try` so a `finally` block can close whichever of them is non-null. I'll also close each cursor once its rows are in the array, before the upload, so a long run holds at most one cursor at a time instead of counting on the `finally`. The cursor that finds an empty table is still open at the break, and so is one left open by an exception partway through a batch. The `finally` covers both. After the per-batch close, the `finally` may close a cursor that is already closed, which I expect is harmless for Android cursors. The early returns, when another run is active or `db` is null, reach the `finally` with nulls and do nothing. A test should confirm that after normal completion, an upload failure and an exception in the middle of a batch, both the cursor and the database are closed.